The bonus-run dialog registers a keyboard-visibility listener on the host activity's content view, and that listener is never removed. Every time the dialog is opened and dismissed, another listener stays attached to the activity. It keeps the dismissed fragment alive and keeps running its keyboard logic after the dialog's views are gone. Once the dialog's view is destroyed, it should stop observing the activity's layout so repeated openings neither pile up listeners nor leak the fragment.

Right now BonusRunFragment attaches an anonymous lambda through activityRootView.viewTreeObserver.addOnGlobalLayoutListener. The lambda compares the root view height with the content height to toggle isOpened. The content view belongs to the activity, not the dialog, so it outlives the fragment. Because the lambda is anonymous, nothing keeps a reference that could be passed to removeOnGlobalLayoutListener. onDestroyView only clears binding. Each dialog instance therefore stays registered and reachable through the activity's ViewTreeObserver, and each keeps firing on every layout pass.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener and register it. I'll keep it in a field together with the view it was attached to. In onDestroyView I'll remove it from that view's current viewTreeObserver and null both fields. I store the view rather than looking up android.R.id.content again, because by teardown the activity may be unavailable and requireActivity could throw. I ask for viewTreeObserver at removal time instead of caching the observer, since the cached one can become dead. The registration sits inside a try block that swallows exceptions, and the fields are assigned only after a successful add, so the null-safe removal handles the failure case. A test should open and dismiss the dialog several times. It should then check that the fragment can be garbage-collected and that the old listeners no longer run on later activity layouts.